The airspace label verification screen takes its piece card model from a value shared across the whole class, not from the fragment itself. Each new screen overwrites the model for any screen already open. When Android kills and recreates the process, a restored screen finds no model at all and crashes on access. Each verification screen should keep the piece card it was opened with and get that card back after the system recreates it. The sibling screens with the same shared-state pattern need the same fix.

Right now AirspaceLabelVerificationFragment.newInstance writes the given PieceCardModel into a lateinit var in the companion and returns a bare fragment. The overridden pieceCardModel getter reads that static back. Two consequences follow. The last newInstance call wins for every live instance. After process death the fragment manager rebuilds the fragment through its no-arg constructor, newInstance never runs, and reading the lateinit throws. The companion's own comment describes exactly this.

The fix is to carry the model in the fragment's arguments Bundle, because that is what the framework saves and restores. PieceCardModel would need to be Parcelable or Serializable to go in a Bundle directly. I don't want to change that model right now, and Gson is already a project dependency, so I serialize it to a JSON string under a private key. On the read side I make pieceCardModel a lazy property: it deserializes from requireArguments() on first access and is cached after that. requireArguments() fails loudly if someone builds the fragment without newInstance, which is better than silently handing over a stale shared model. Any new fields on PieceCardModel still need a check that they survive a Gson round trip.

The same static pattern exists in UPIDVerificationFragment, VehicleListDialogFragment (a vehicle list), PieceSummaryFragment (a viewOnly flag) and UPIDProblemsVerifyingBottomSheet (piece and segment ids), so I move all of them to arguments together. A test should show two instances created with different models each report their own. It should also show that a fragment recreated from its saved state still returns the same piece card and does not throw.